The load item row binding writes its four texts through an unclear helper, `w0.c_2.b`, rather than the standard data binding text adapter. It also cannot be bound generically by variable id. The row should use the stock text setter and accept its item through the generic variable path, as the other bindings do.

Today `executeBindings` sets the date, status, driver and note views through `w0.c_2.b`, and only inside the `loadItemJavaLangObjectNull` branch. The comment there already admits that on other passes the four texts stay unassigned. What the helper does is unclear. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I swap these four calls to that adapter. I keep the surrounding condition untouched; restructuring when the texts get written is a separate question. The class has `setItem`, which notifies property 39 and requests a rebind, but nothing maps a variable id onto it.

I add a `setVariable` override that routes id 39 to `setItem` and returns false for any other id. That is stricter than the tracking binding, which forwards every id. I mirror the id `setItem` already notifies so that the two stay consistent. A test should check three things: `setVariable(39, item)` returns true and triggers a rebind, an unknown id returns false without touching state, and after binding an item the four TextViews show the computed texts.